Our activities still set up their edge-to-edge window through the in-house WindowScrim.applyScrimDefault helper. The self-introduction screen and the other activities should move to the standard AndroidX edge-to-edge setup, so system bar behaviour is consistent and we stop maintaining our own helper.

Right now SelfIntroductionActivity calls WindowScrim.applyScrimDefault(this, null, 3) in onCreate. It comes before super.onCreate, and a comment there points out that ordering, unlike the other activities. The null and 3 arguments look like a "use defaults" form of the helper, though what the 3 means exactly is unclear. Many activities repeat this same default call. So the plan is to replace every call with androidx.activity.EdgeToEdge.enable(this) and drop the WindowScrim import in each file. I'm going with the library entry point instead of changing the helper's internals because the library handles system bar styling per API level itself.

I'll keep each call where it is now: before super.onCreate here, and before initComponent (which calls super.onCreate) in WishDetailActivity; after super.onCreate, or after the injection and init helpers, elsewhere. Some screens follow it with other window calls, like the identity-verification activity's setNavigationBarContrastEnforced(false), and those stay as they are. The ordering comment does not hold, since WishDetailActivity also makes the call before initComponent, which calls super.onCreate. Whether enable's default bar styles look the same as the old scrim defaults still needs checking, since the old helper's internals may differ. A test should confirm the content draws behind the status and navigation bars on this screen and on the Compose screens, with the bar icons readable in both light and dark themes.